The home screen has several problems. When the flash sale starts, the countdown is computed from a stale server timestamp, so it runs long. Tapping a sale item always opens the product detail screen, even for card items that should go to the card purchase screen. Reloading the news ticker leaves its stored ids and collection flags out of step with the titles. The countdown and event subscription outlive the view. A failed store-recommendation load leaves the "no recommendation" text in whatever state it had before. All of these should behave correctly.

When the "秒杀开始" event arrives, the handler subtracts `cur_time` from `end_time` to get the remaining seconds. Both values are whatever the last `miaoshaView` response stored, so `cur_time` is the server time at that earlier fetch. Between that fetch and the start event, real time has passed, and the countdown starts too long. I'll refresh `cur_time` from `System.currentTimeMillis()` through the existing `datas` helper right before subtracting. `end_time` still has to come from the earlier response. I'm assuming `datas` returns the same seconds format that `end_time` uses, and that needs a check. The other option is to refetch `miaoshaView` on the event, but that costs a network round trip just to read a clock.

The click listener installed on the start event always builds an intent for `ShopingDetailActivity`. I'll branch on the item's `getType()`: type "4" goes to `ShopingDetailActivity`, and anything else goes to `KaBuyActivity` with the goods id under "id". Both paths also pass `seckill_product_id`, so the target screen knows it is a flash-sale purchase. The listener set in `miaoshaView` probably already routes this way, so the two listeners end up consistent. I still need to confirm that the model has `getSeckill_product_id` and `getType`, and that `KaBuyActivity` reads "id".

In the ticker loader, `title_list` is a fresh local on each call, but `title_list_id` and `title_list_is` are fields that only get appended to. After a second load, index i in the titles no longer matches index i in the ids, so a tap opens the wrong news item. Clearing both fields at the start of `result` keeps all three lists the same length. Making them locals doesn't work, because click handlers elsewhere read the fields.

The fragment registers with EventBus and creates `mct`, but the code I can see never unregisters or cancels. A countdown that keeps running after the view is gone will touch dead `TextView`s, and a late event could hit a detached fragment where `getActivity()` is null. I'll override `onDestroyView` to unregister and to cancel `mct` when it is non-null. That placement assumes registration happens in `onCreateView` or a similar view-scoped callback. If it happens in `onCreate`, re-creating the view without re-registering would lose events, so I need to check where registration happens. It also matters whether anything else unregisters, since EventBus logs a warning if unregister is called twice.

In the store recommendation callback, any exception from parsing or adapter setup is currently swallowed. The empty-state text then keeps its previous visibility, which can leave a blank area. Setting `tuijian_no` to VISIBLE in the catch treats a failure like an empty result. The list itself isn't explicitly hidden, so stale content could still show under the text, and that's worth a look.

To test this: start a sale event some time after the fetch and check that the remaining time shrinks by that gap. Tap a type-4 item and a non-4 item and check which activity and extras each one gets. Load the ticker twice and confirm the id list has the same length as the titles. Destroy the view mid-countdown and confirm nothing crashes. Feed malformed JSON to the store endpoint and confirm the empty text shows.